The event model and its neighbours are full of bare numbers whose meaning the reader has to reconstruct. Examples are day-of-week checks against 1 through 7, a new event's id set to Long.MAX_VALUE, and "endless" recurrence written as -1. Size-equals-zero checks and a misleading local name in the notification code add to the noise. I want the event code to say what it means, using the existing named values for an invalid id, the calendar's weekday constants and endless recurrence. Behaviour must stay exactly the same. The point is that later changes should not trip over numbers nobody remembers the meaning of.

Several places in Event compare against literals that have names elsewhere. The constructor sets id to Long.MAX_VALUE. getNextNotificationTimeMillis already returns Event.invalidId when there are no notifications, so the class has two spellings of "no id". I want the constructor to use invalidId. This only preserves behaviour if invalidId is Long.MAX_VALUE, so I need to check its declaration first. Any code that tests an event's id against one or the other probably assumes they are equal, and if they were not, this edit would quietly change which events count as unsaved.

The weekly supplement check reads DAY_OF_WEEK from a GregorianCalendar and compares it with 1 through 7, pairing each value with a Recurrence.Week bit. The comment says 1 is Sunday. Java's Calendar defines SUNDAY as 1 up to SATURDAY as 7, so replacing the literals with GregorianCalendar.SUNDAY through SATURDAY gives the same comparisons. Each comparison now sits next to the Week bit it belongs to, so a mismatched pair would be obvious. I will keep the seven separate ifs rather than build a table or compute a shift from the day number. The comment does say day N lines up with bit 1<<(N-1), but a shift would tie the code to that numbering, which is the kind of hidden coupling I am trying to remove.

In getNextNotificationTimeMillis and getNextNotification, the size is stored in a local only to compare it with zero. I will use notificationList.isEmpty() directly. The early returns stay the same: invalidId in the first method and 0 in the second. In getNextNotification the accumulator is called nextNotificationTimeMillis, but it never holds a point in time. It holds the largest notification offset whose trigger time (start minus offset) is still at or after timeMillis, and 0 means none. Renaming it to nextNotificationMillis matches the loop variable notificationMillis and stops it looking like an absolute timestamp. The conditions, including >= timeMillis, the strict > for picking the larger offset, and both maxRecurrence bounds, stay exactly as they are.

The same idea applies to neighbouring code. Layer and ExternalEvent write endless recurrence as -1, and they should use Event.MaxRecurrence.Endless, which this file already compares against. That only works if Endless is -1, so I will check it, because ExternalEvent sets that value while parsing FREQ. ExternalEvent's duration check compares month with 0, and that becomes Calendar.JANUARY. Its BYDAY parsing ORs in 1, 2, 4 and so on, which correspond to the Week bits. The weekday mappings in CalendarPrefs become java.util.Calendar constants. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. The nextEvent1 locals in Layer get a real name. In the reminder loop, a local that is assigned and immediately added can be inlined.

There are edge cases to watch. The switch statements in CalendarPrefs that move to constant case labels keep their default placement, so fall-through into the Sunday case does not change. Where a mapping returns stored preference indices rather than Calendar days, those indices have to stay as plain numbers. Changing them would alter what is read from and written to preferences. The BYDAY bits also need to stay consistent with Recurrence.Week, since the weekly check in Event reads them back.

A test should confirm that nothing changed. It should check that a new Event has the invalid id, and that a weekly event with a Sunday-only supplement matches Sundays and rejects other days, with a similar case for Saturday. It should cover getNextNotification and getNextNotificationTimeMillis on an empty list, on a one-off event, and on an endless recurring event with a disabled recurrence, and confirm that the chosen offsets and times match the current values.